Drawables across the UI are loaded through our own `DrawableLoader` helper in `analytics.core`, an odd dependency for view code. Every place that loads a drawable from a resource id should use the standard AndroidX loader instead, so that drawable loading no longer goes through the analytics module.

In `CarouselAdapter`, the feature icon background is set by calling `DrawableLoader.load` with the icon view's context and the item's `iconResId`, falling back to `R.drawable.background_seekbar_thumb`. Other view and binding classes call either `DrawableLoader.load` or `DrawableLoader.getDrawable`, so there are two entry points into a helper that lives in an analytics package. AppCompat is already on the classpath, since `LinearLayoutCompat` is imported here. That makes `AppCompatResources.getDrawable(context, resId)` the natural replacement. It takes the same two arguments, which keeps each call site a one-line swap. It also handles vector drawables on older API levels. I'm not adding a new wrapper, because that would just repeat the indirection we are removing.

Here I swap the import and the call and keep the null-item fallback as it is. `AppCompatResources.getDrawable` returns a nullable drawable, and assigning that to `background` is fine. I should check whether `DrawableLoader.load` did anything beyond the plain lookup, such as tinting or caching. `OTPTextInput` keeps its import for now, so the helper probably remains in use elsewhere. A test should confirm that the carousel icon still shows the right drawable, including the fallback when an item is null.